The custom view classes carry constructors, getters and stored state that nothing in the app uses, such as WebImageView's single-argument and three-argument constructors and its url field with getUrl. This is dead weight. It should be trimmed to what the app actually calls, to cut maintenance and confusion.

Right now WebImageView has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls inject(). It also keeps the last value passed to setUrl in a url field and exposes it through getUrl. setUrl itself clears the drawable when the url is empty and otherwise hands off to util.loadImage. As far as I can tell the view is only inflated from layouts, so only the (Context, AttributeSet) constructor runs, and nobody reads getUrl back. I'm keeping that one constructor with its inject() call, dropping the other two, and removing the url field and getter. The empty and non-empty branches of setUrl stay as they are.

WebTouchImageView extends this class and calls the matching super constructors. Its extra constructors have to go at the same time, or it won't compile. I'll also do a sweep of the other views and helpers for unused members. Before deleting anything, I still need to search the project for code-side uses of new WebImageView(context) or getUrl. The build is the real test here, along with checking that layouts inflate and images still load or clear as before.